The import tests in KDataImportTest repeat the same three-step sequence in each case: commit all pending data, end the transaction, then look up the id of the last user transaction. Each K-data saver test has its own copy. That makes the tests noisy and easy to drift apart if the way an import is finalised ever changes. I want that finishing step written once and shared, so each test reads as "import, finish, check the rows". The assertions and behaviour of the tests must stay exactly the same.

Right now the tests for KDataSaver, KsDataSaver and KhDataSaver all end the import the same way. Each calls manager.commitAll(), then manager.endTransaction(), then takes the id from manager.getLastUserTransaction(1).getId() and stores it in a local tr. Every later query filters on that id, whether against data_transaction, manhole, manhole_attribute, section or section_attribute. The sequence is the same in all three, which is why it belongs in one place. The class already has static helpers like begin(), parse() and query() delegating to HDataImportTest, so a small static helper fits in with them.

I'll add a static method that takes the DataManager, does the commit and end-transaction steps in the same order, and returns the transaction id. Each test then assigns tr from it. The order matters. The last user transaction has to be read after endTransaction(), as today, or the lookup might not see the finished transaction. I keep the argument 1 to getLastUserTransaction unchanged. A JUnit rule or @After hook would be the wrong fit, because the tests need the id mid-test for their queries and the KDataSaver test asserts defineTransactionType() before committing. An explicit call keeps that ordering visible.

No production code changes. Other test classes such as HDataImportTest may have the same pattern, but that is out of scope for now, though it could be worth a look later. There is no new behaviour to test. What must hold is that every existing assertion still passes unchanged: transaction types 7, 4 and 3, and the manhole and section rows keyed by the returned id. That shows the helper returns the same transaction the inline code did.